Tapping "清空失效商品" in the shopping cart removes the invalid rows, but it also loses the user's current selection. After the clear, the bottom-bar total no longer reflects the items still selected. Clearing invalid items should leave the selection, and its price, untouched.

Right now onClearInvalidEvent collects every row in adapter.currentList whose lineState is 0, joins their ids with joinCartIds, and calls deleteCartItem with those ids as cartId. It passes an empty string as the second argument, which is the selection. The delete request therefore tells the backend that nothing is selected. The cart probably comes back with nothing checked, so the bottom-bar price drops even though the user only asked to drop invalid goods.

The fix is to pass joinCartIds(selectedList) instead of "". That reuses the same joining helper and keeps the request shape unchanged. I'll update the comment to match. One edge case needs a look: selectedList might contain an invalid row that is being deleted in the same call, so I should check how the backend handles that. The test should select all items, record tv_price, clear the invalid items, and then assert that the price is unchanged and only the valid gid remains.